The image viewer copies a cached image to a ".jpg" file with its own hand-written stream loop, duplicating the copy logic the project already keeps in one place. I want this copy to go through the shared file-copy routine. A failed copy must still leave no partial ".jpg" behind, since an existing file is later reused as complete. The failure must still reach the caller as an I/O error.

Today, when the ".jpg" copy does not exist yet, the method opens a FileInputStream on the cached file and a FileOutputStream on temp. It copies in 1024-byte chunks while read returns more than 0. Nested finally blocks then close both streams and delete temp unless a copied flag was set. It works, but it is a lot of fragile code for something FileUtils.copyFile already does. I'd rather rely on that helper. Because it reports failure through a boolean and does not throw, I have to turn a false result into an outcome like the one the old code gave: delete temp, then throw an IOException, here one naming the source file. Callers keep seeing an exception, and the reuse check on temp.exists() never finds a half-written file.

The IOException import replaces the two stream imports. I still need to confirm that the method's throws clause covers IOException. I also need a look at FileUtils.copyFile: does it close its streams on error, and does it return false on failure rather than swallowing errors? A test should pin down three things. A successful copy returns a readable temp. An existing temp is returned without being copied again. A copy forced to fail throws IOException and leaves no temp file behind.